Across the player code, SharedPreferences are opened with a bare 0 as the mode. Other Android calls also take bare literals, such as a toast duration of 1 and the "connectivity" service string. These should be replaced with Android's named constants so readers can tell the intent, and no behaviour should change.

In ArtistSortMenuItemListener2, the handler ends by reading the "ar_order" preferences with mode 0. It sets artistSortText to "SORT BY: " plus the stored "name", which falls back to "A-Z". The 0 is Context.MODE_PRIVATE, but a reader has to know that to see it. The same bare 0 shows up in the song, album and artist sort listeners, in the shuffle/repeat listeners and in the NowPlaying fragments. So I want to switch to the named constants everywhere at once, not patch one file.

Context.MODE_PRIVATE equals 0, so the value passed to getSharedPreferences stays the same. The file name, the key and the default stay the same too, so the label should read exactly as before. This file needs an import of android.content.Context, because it does not import it yet and the class is not itself a Context. I use the constant rather than a local helper because it is the standard Android spelling. There is nothing new to test. A check that the label still reads "SORT BY: A-Z" when nothing is saved would confirm nothing changed.